The four-boolean network snapshot is called `ReleaseFlags` and exposes its values as `first()` through `fourth()`. This hides which value means connected, validated, metered or not roaming. It should carry a name that says it is network state, with named accessors, so the roaming constraint and its tests read correctly.

Today `NetworkStateTracker24` is typed on `ReleaseFlags`, and `getActiveNetworkState` builds one from connected, validated, metered and not-roaming, in that order. `NetworkNotRoamingController.isInvalid` returns `!output.first() || !output.fourth()`, and its comment talks about "fourth" and "first". That is correct, but only by position: a reader has to know the argument order to see that it checks connectivity and roaming. I'm replacing the type with a `NetworkState` class whose fields and accessors are `isConnected`, `isValidated`, `isMetered` and `isNotRoaming`. Equality and hashing still use all four fields.

Every user of the type has to move. That means the tracker's generic parameter and `initialState`, the helper's return type, the unchecked cast in `isConstrained`, the comment in `isInvalid`, and the constructor calls in this test. The test already exercises the important cases, so it keeps the same flag values and assertions. The constraint must be met when connected and not roaming. It must be unmet when not roaming is false, and also when connected is false even though the other three are true. Other references to the old type probably exist elsewhere and still need a look.